The personal data screen crashes when the employee record hasn't loaded yet, or when the screen is already torn down and a late 1010 handler message arrives. The failing actions are tapping the popup action that uses the employee's user id, tapping the signature row, and that late message. The screen should ignore these cases instead of throwing a NullPointerException.

Three places dereference `mEmployee` or view fields without checking them. In the popup's click listener, after `DialogUtil.dismissPopupWindow()`, `mEmployee.getUserid()` is called unconditionally. The `personaldata_sign` click path compares `mEmployee_id` with `Constants.currentUserid` and then reads `mEmployee.getUsersignature()` for the intent. `mEmployee` is only assigned when the 1010 message brings a non-null `msg.obj`, so either click before that (or after a failed load) crashes. The 1010 handler case also writes to `mPpersonaldata_head` and probably uses `mTalkService`. If the activity has gone away and those fields have been cleared, the handler throws.

I'm using guards rather than restructuring. The popup returns early when `mEmployee` is null. The sign branch adds `mEmployee != null` in front of the id comparison, which falls through just as a non-matching id does. The 1010 case breaks out after dismissing the progress dialog, so the spinner still goes away. I still need to check where `mTalkService` and `mPpersonaldata_head` get nulled. Tests should cover both clicks before data loads and a 1010 message arriving after those fields are cleared.